In the customer payment screen, closing the delete-confirmation dialog without answering still deletes the selected payments. Also, in the POH view, finishing continues even when submitting the current payment fails. Both should stop without acting, so no payments are lost or finished by mistake.

In handleDeletePayments the confirm dialog's result is checked only against NO_OPTION. If the user closes the dialog instead of clicking a button, the result is neither YES nor NO, so the method falls through and deletes. I'll invert the check so that anything other than YES_OPTION returns early. That covers closing the dialog and any other non-YES value, which is safer than listing each cancel case.

In the finish path, the POH view calls handleNextPayment and then handleFinish without checking the outcome. handleNextPayment must already return a boolean, since the comment says the second call finds an empty form and returns true. So when submitting the current payment fails, for example through validation, finishing still goes ahead. I'll return early when handleNextPayment returns false. Tests should cover closing the dialog, which must not delete, and a failed POH submit, which must not reach handleFinish.